The netdisk upload selection screen does not work end to end. Tapping the upload button at the bottom does nothing, because the button never receives clicks. Even if it did, a non-empty selection would only post a success message and upload nothing. Checking one item selects every file in the folder, and unchecking does nothing. The list also stays empty until its data is loaded, which currently never happens at start. Users need to pick individual files, see the current folder's contents, and have the chosen files actually uploaded.

Right now the activity finds `mUploadButton` but never attaches a listener. Its `onClick` branch for `R.id.bottom_upload_button` therefore never runs. When it did run with a non-empty `selectedBeanList`, it only sent `MESSAGE_UPLOAD_BATCH_FILE_SUCCESS` to the handler. That reports success without uploading anything. The selection callbacks are also wrong. The checked-change listener calls `checkedSelectAllChanged()` whenever any item is checked and ignores unchecks, so per-item selection is impossible. The image-button listener switches on a `which` type to route enter, check, and check-cancel actions.

The adapter's listener interfaces are being reshaped. `onItemImgButtonClick` now takes only a position and a view. The checked listener becomes `onCheckedChanged(position, view, checked)`, and the adapter now fires it from its checkbox handler. I'll match both signatures here, as FileFragment does. The image button only ever means "enter", so it calls `clickListItem(position)`. Every check toggle goes through `checkedChanged(position, checked)`, so checks and unchecks both update `selectedBeanList`. I'm dropping select-all-on-check entirely instead of keeping it, since it contradicts per-item selection. The `checkedSelectAllChanged` path should probably stay reachable only from an explicit select-all control, if one exists.

For the upload itself I'll call `uploadFileAsync(this, selectedBeanList)` rather than posting the success message directly. Success should come from the real upload finishing, so that helper needs checking to confirm it reports back through the handler. The empty-selection toast stays as is. I'll set `this` as the button's click listener right after looking it up. In `onCreate`, after entering multi-choice mode, I'll start `loadLocalDataTask` with `currentPath`. File type 7 maps to 0 there, which probably means "all files". That mapping needs confirming against the loader.

Tests should cover the following. Tapping upload with nothing selected shows only the toast. Tapping with selections starts an upload of exactly those beans. Checking one item adds only that item. Unchecking removes it. The list is populated on open for a normal type and for type 7.